The technician contract screens are hard to read and easy to break. The yuesao contract activity matches its failure message code as a bare number that has to be kept in step by hand with the number passed to initData. The date helpers it calls have unclear names that do not say what they do. I want the failure code referred to by a shared name in both places, and the date helpers renamed to say plainly what they return. Screen behaviour must not change: the same dates, day count, error toast and request.

In this activity, handleMessage switches on msg.what. The init_ok case fills the contract and a literal 100001 case dismisses the progress dialog and shows the server's error message. The same literal is passed as the third argument to initData, and the Javadoc on init_ok asks readers to keep the two equal. Nothing enforces that, so a typo in either place would send failures to no case at all. fullData also calls TimeUtil.Time_util to format the start, end and creation times. It calls TimeUtil.time_ced to count the days between start and end. Neither name says what comes back.

I'll use ResultNo for both the case label and the initData argument. Its definition still needs a look: it is probably inherited from the base class. A switch label needs a compile-time constant, so it must be a constant variable, like init_ok is. Its value also has to stay 100001, or whatever the server path in initData actually posts, so that failures still reach this branch. The Javadoc should then name ResultNo rather than the number. I could add a private field in this class instead. But the same failure code is used by the yuying contract activity, Send_competeActivity and GrabOrderFragment, so one shared name is better than four private copies.

For TimeUtil, formatDate and daysBetween describe the results. formatDate turns Unix seconds into a "yyyy年MM月dd日" string, and daysBetween counts whole days. The bodies keep their current behaviour. formatDate still returns "" when the value is not a number, and daysBetween still returns 0 in that case. daysBetween still uses integer division by DAY_SECONDS, so a partial day is dropped. That matters for the "共计…天" text in the service-period sentence, but it is existing behaviour and not something to change here.

Renaming public static methods breaks every caller. The yuying contract activity uses Time_util for its service period and creation date, so it has to change at the same time. Other callers elsewhere need a search before the old names go. The switch to ResultNo has to reach every screen that matched 100001. GrabOrderFragment also matches 100003 and its own 1001–1003 as literals, and these should become names in the same pass. I'll leave the price trimming alone, and the null order_id ending up in the URL as "null", since neither is part of this change.

A test should cover these points. A message whose what equals ResultNo lands in the branch that dismisses the dialog and shows getErrMsg. ResultNo still equals the code the server path sends. formatDate("1467331200") gives "2016年07月01日", as its doc comment says, and a non-numeric input gives "". daysBetween returns whole days and 0 for bad input. The yuesao screen should render the same text for the same data as it does now.